The board drawing helpers refer to libGDX types and methods by short, unclear names such as `b` and `m`, and call `a(...)` on colours. These names do not match libGDX's public API, so the code is hard to read and probably does not build against the standard library. The rest of the board view, HUD and menu code is being moved onto the proper libGDX names at the same time. The painter should use the real colour and camera types and the library's own colour-copy call, with the same drawing behaviour. A comment that calls alpha "K" should also say what it means.

The painter keeps static colours (`DIM_COLOR`, `WHITE`, `GRID_COLOR`) and a shared scratch `tmpColor`, all typed as `b`, the constants built with `new b(r, g, b, a)` and `tmpColor` with `new b()`. `drawGrid` takes its camera as an `m`. The chain and branch helpers copy the incoming colour into `tmpColor` with `tmpColor.a(color)`, then overwrite only the alpha field, `tmpColor.a`. Going by the constructor arguments, the `.a` field access and how the camera is used, `b` is libGDX's `Color`, `m` is `OrthographicCamera`, and the `a(Color)` method is `Color.set(Color)`. The comment in the background loop says tiles whose "K" is not above 0 are skipped, but the check it describes is `tile.getBackground().a > 0`, which is alpha.

I want a straight rename to the public types and methods, with no other changes beyond the "K" comment. Both `Color` and `OrthographicCamera` live in `com.badlogic.gdx.graphics`, the same package as the current imports, so only the import names change. `Color` has the four-float constructor and the no-argument constructor already in use, and `set(Color)` copies all four channels, which matches what the code relies on before it writes the alpha. I keep the static fields, the method signatures and the order of operations exactly as they are, because other classes probably read `BoardPainter.WHITE` and similar constants. I'm not adding wrappers or aliases. Callers are being converted to the same real types, so the signatures only need to line up with them.

This only works if the callers change in step. Wherever `drawGrid` or the colour-taking helpers are called, the code must now pass an `OrthographicCamera` and a `Color`. The board view already holds its camera and `pathColor` under those types. Any other caller still needs a look to confirm it was converted too.

There's one thing a test should check. `tmpColor` is shared scratch state, so after a draw call the colour handed to the renderer must have the input's RGB and the given alpha, and the caller's colour must not have changed. I'd also check that the file compiles against the real libGDX API and that the static colour values are unchanged.